Some names in the map-export code are vague or misleading. In GalleryExportCallback, `helper` doesn't say what it helps with, and a SnapshotHandler is called `result`. The neighbouring export code has similar leftovers, such as a `drawer2` local and an out-of-date comment. Rename these so they say what they hold, without changing behaviour, so the export path is easier to read and maintain.

GalleryExportCallback keeps an AnalyticsHelper in a public field named `helper`. When a snapshot is ready, it builds a SnapshotHandler stored in a local named `result` and hands it to a MultiTaskRunnable on a new thread. That object is not a result. It is the handler that receives the outcome, so I'm renaming it `snapshotHandler`. I'm also renaming the field and constructor parameter to `analyticsHelper`. In SpeedDialClickListener, `polylineDrawerExport` becomes plain `polylineDrawer`. Its comment names "code 3" even though the call passes MainActivity.STORAGE_REQUEST, so I'm rewording it to refer to a storage request. In SnapshotHandler's case 1, `drawer2` only copied `this.drawer` and then called getClass() on it. I'm removing it and passing `this.drawer` straight to TemporaryImageCallback.

Because `helper` is a public field, anything that reads it by name also has to change. I still need to search the project for other uses. A side effect to note is that getClass() acts as a null check on the drawer, so dropping it moves any null failure to a later point. Otherwise behaviour stays the same: the same file name, the same constructor arguments, and the same value 15 passed to the runnable. A build together with the existing export tests should be enough to confirm this.